The test base always starts its local API server on fixed port 18080, so two test runs on one machine collide. The port should be configurable per run while 18080 stays the default. The splash-to-main-screen startup sequence should also be reusable across tests instead of repeated in each.

Right now `startServer` in `AppTest` hard-codes `ApiServer.start(18080)`, and the app reaches the server through `GlobalVars.api_url_https`, which probably has `:18080/` baked in. So I can't just start the server elsewhere; the URL the app uses has to follow. I'll read the port with `Integer.getInteger("api.port", 18080)`, start on it, and rewrite the `:18080/` segment of `api_url_https` to the chosen port. I prefer a string replace over rebuilding the URL because it keeps the host and path as they are. Since it only matches `:18080/`, a second run in the same JVM is a no-op after the first rewrite. That is fine, because the port stays constant within a run.

Separately, `AppStartTest` builds `SplashActivity`, waits for it to finish, and opens `MainActivity`. I'll lift that into a protected static `startApp()` on the base so other tests reuse it. `AppStartTest` then calls it and drops its Robolectric import. Its test should still pass unchanged, both with and without `-Dapi.port`.